The coupon dialog loses track of which restaurant it was opened for when the system recreates it, for example after a configuration change or process restoration. The restaurant id then falls back to 0, so the dialog loads the wrong basket from stored preferences and coupons are checked against the wrong order. The restaurant id should survive recreation so the basket always belongs to the restaurant the user opened the dialog from. The coupon code field should also not pile up duplicate change listeners when its setup runs more than once.

Right now getInstance stores restId only in the plain field mRestId, and the comment on getInstance admits that a fragment recreated by the system holds 0. initViewModel then calls Prefs.getBasket(mRestId) and hands the result to mCouponViewModel.setBasket, so after recreation the basket is probably fetched for id 0. The fix the framework intends is the arguments Bundle, because arguments are restored with the fragment, while fields are reset. I will put the id under a private constant key in getInstance and keep the direct field assignment as well. Then, in initViewModel, before the basket is loaded, I read mRestId back from getArguments(), using the current field value as the default. The null check on getArguments() covers any path that builds the fragment without getInstance. I prefer this to saving the id in onSaveInstanceState, because arguments are already there on first creation and need no extra restore code.

initTextChangedListeners currently adds a fresh anonymous TextWatcher every time it runs. If it runs again on the same EditText, the watchers stack up. I will keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener should accept null on the first call, but that is worth confirming. Whether this method really runs more than once on the same binding still needs a look in the base dialog's lifecycle, but removing first costs nothing.

A test should create the fragment through getInstance with a nonzero id and recreate it, for instance with a fragment scenario. It should then check that Prefs.getBasket receives that id and not 0. A second check is that typing in couponCodeEt after the setup runs twice triggers the listener body once per change.